The test helper that every screen test uses to start the app already logged in is named `Jobs`, and the call sites read `Jobs.login()`. The name says nothing about what the helper does, and people reading or writing a test have to open it to learn that it launches the app and signs in. Give the helper a name that says it starts the app, keep all its behaviour as it is, and update every test that uses it so that the whole suite still compiles and passes.

Every screen test opens with `Jobs.login()` or `Jobs.login(phone, password)`, then taps through the app on the returned `Phone`. This holds across GeRenSheTest, MyFragmentTest, MySheTest, MyXuanShangTest, MyShiPinSanTest and MyHongBaoTest, and probably other test files as well. The class `com.example.Jobs` is really an app launcher with a login shortcut, so the name is misleading. I'm renaming it to `AppStart` in the same `com.example` package. That way `AppStart.login()` reads as "start the app, logged in", and the existing no-argument and phone/password overloads keep their meaning.

A plain rename is better than a new class that wraps `Jobs`. Two helpers would leave people unsure which one to use. A rename touches only the import and the call expression in each test. The chained `tap`, `camera`, `type` and so on stay exactly as they are, and so do the assertions. In this file that means the three `login()` calls in the photo-save, network-failure and missing-fields tests. I keep the package unchanged so that only the simple class name changes in imports. Any remaining reference to `Jobs`, including in test files I'm not editing by hand, has to be found with a project-wide search. That also covers helper code that refers to the class by name.

No behaviour changes, so nothing new needs testing. The existing tests are the check. If the whole suite compiles and the tests behave as before, the rename is complete. That includes the logged-in starts and the second account that `login("13800000004", "654321")` uses.